The bind-phone screen never receives its results. SearchPresenter reports to a search-view interface, but BindPhoneActivity implements BindView and builds the presenter with arguments that do not fit. The presenter should report bind success and server errors to the bind-phone screen so the flow works.

Today SearchPresenter holds a SearchView. It forwards showLogin to onLoggedIn and showSearchError to showError. Its only visible user is BindPhoneActivity, which implements BindView and calls new SearchPresenter(this, (BindView) this). That call does not match the (SearchView, Context) constructor. I could make the activity also implement SearchView, but BindView is the bind-phone screen's own interface. So I retype the view field and the constructor parameter to BindView. showLogin then goes to onBindSuccess and showSearchError to onRequestFailed. I keep the class name to avoid further churn.

In the activity, the call becomes SearchPresenter((BindView) this, this). LoginPresenter is retargeted the same way, to AccountBindView. One thing needs a look: showLogin passes deviceId and loginType in the slots BindView names password and phone. They go through by position, so I should check what LoginPresenter2 actually sends. A test with a fake BindView should confirm that showLogin and showSearchError arrive with the same arguments, in the same order.